The video page view holders don't build against their abstract base. Subclasses supply a play-button layout as the camera configuration, but the base declares `cameraConfig` as a chat message type. Subclasses also give their own accessibility descriptions for camera status, but the base methods can't be overridden. The base should accept what its subclasses provide, so the player pages compile and announce camera state as intended.

In `VideoPageViewHolder`, `cameraConfig` is declared as `ChatTextMessage`. The subclasses return a `PlayButtonLayoutProperties`, and `VideoPageViewHolder2` passes that value as `playButton` into `CompositeVideoPlayerConfig`. So the declared type is simply wrong, and I'm correcting it to `PlayButtonLayoutProperties`. I considered changing the subclasses to fit the base, but a chat message has no meaning as a play-button config.

`applyCameraStatusDescription` and `updateCameraStatusDescription` are final today. `VideoPageViewHolder2` overrides both to set the description on `itemView` and clear it on `videoView`. I'll mark both `open` and keep the base bodies as the default; the apply body only touches composite player views.

The subclasses now override `videoView` as a property. I still need to check that the base declares it open with a compatible type. I also need to check the `setControlsVisible` and `setControlsVisibleAnimatedInternal` signatures their overrides rely on.

A test should pin down two things. The subclass status description lands on `itemView` with a polite live region, and the video view's description is null.